The swim command's handler wraps each `new PotionEffect(...)` in a redundant extra pair of parentheses when calling `addPotionEffect`, for both the self and target branches. It reads oddly and clutters the code. As part of a wider tidy-up across the plugin's commands, these calls should read cleanly without any change to what players receive.

In swimCommand, when a player toggles swimming on, either for themselves or for a target, that player or the target is added to `swimming` and then given WATER_BREATHING and DOLPHINS_GRACE. Each effect is written as `addPotionEffect((new PotionEffect(...)))`. The outer parentheses are a no-op grouping around a single expression. That makes this purely a readability fix. The same kind of cleanup is happening elsewhere, for example inlining temporaries in boltCommand, trackCommand and conf.

I'm only dropping the extra parentheses. I'm deliberately not touching the arguments. The self branch uses 99999999 duration, 999999 amplifier and the ambient flag `true`. The target branch uses 999999 and 99999 with no ambient flag. Those differ, but making them match would change behaviour, and that is a separate question. The messages and the `swimming` bookkeeping also stay as they are. There are no edge cases, because the compiled result is identical. A check only needs to confirm that both branches still apply both effects with the same values and that the file still compiles.